The station map has two faults. If the app goes to the background and comes back, for example after switching apps or turning the screen off and on, the map tab returns with no map and no station markers. The user has to restart the app to see them again. Also, when null stations are shown, a station with no reading already has "-" in its title, but its marker icon draws the raw value, such as "null", instead of a dash. After a pause and resume, the map, its markers, its camera position and the marker taps should all be back. A station with no reading should show a dash on its marker as well as in its title.

The map tab removes its map when the activity pauses. When the activity resumes, nothing builds the map again, so the tab's view is there but the child fragment manager holds no fragment for R.id.map. No map means no markers and no camera. The test helper start() cannot reach this case, because it calls Robolectric.buildActivity(...).setup().get() and throws the controller away. A test with no controller cannot pause or resume the activity.

The fix is in MainActivity.onResume. It looks at tabs[2], and if that tab has a view but no map fragment, it detaches the tab and attaches it again in two separate transactions. Making the view again runs the same path that built the map the first time, so markers and camera setup come from the existing code and not from a second copy of it. I could re-add the SupportMapFragment by hand inside the tab. That route would have to repeat getMapAsync and the marker setup, so I prefer to rebuild the view. The guard matters. If the tab is null, or has never made a view, there is nothing to restore. If the map is still there, which is the normal resume, the tab must not be rebuilt, because that would throw away the user's camera and open info window for no reason.

In the test class I keep the ActivityController in a field and move the map lookup out of start() into findMap(). The new test then pauses, idles the main looper, resumes, idles again, and calls findMap() to pick up the new map. On a device the pause and the resume arrive as separate looper messages. Idling between them makes the removal happen fully before onResume checks for it. Without that step the test could pass because nothing was ever removed.

The test should check several things. First, the map fragment is a different instance (assertNotSame against the one taken before the pause), which proves a rebuild happened. Second, the marker count equals TEHRAN.length again. Third, the camera target is the centre of the Tehran bounds and the zoom matches the zoom taken before the pause, within 1e-5. Last, tapping the first marker still opens it. That final check matters because the snippet-to-index mapping in station_makers has to survive the rebuild.

For the dash, TabStationMapFragment passes String.valueOf(aqi.aqi) to writeTextOnDrawable. A null reading becomes "null" and a zero becomes "0", even though the title already shows "-". The text should be the same condition the title uses: the value when it is non-null and non-zero, "-" otherwise. I also update the comment to say that both the title and the marker show it.

Testing the icon is harder because the drawn text cannot be read back. I compare the null station's icon, marker 3, with the plain marker image from MARKERS[0] pixel by pixel. This assumes a station with no reading uses that first image, and I should confirm that. A dash is a short stroke, so every changed pixel should lie within two rows of the vertical middle, and there must be at least one. Text like "null" or a number would change pixels above and below that band. This needs real bitmap drawing, so I have to check that the native graphics mode applies to this test.